The badge notification posted by XiaoMiBadgeNumber.setBadgeNumber sometimes gets the home launcher's icon resource ID as its small icon instead of our own app icon. That ID belongs to another package, so the icon can show wrong or fail to load. The notification should always use our own launcher icon.

Right now setBadgeNumber resolves the home activity with resolveActivity on an ACTION_MAIN / CATEGORY_HOME intent. When that returns a ResolveInfo, it passes launcher.iconResource to setSmallIcon, and it only falls back to R.mipmap.ic_launcher when nothing resolves. iconResource is a resource ID in the launcher's package, not ours. Because setSmallIcon(int) looks the ID up in our own package, it points at the wrong drawable or at nothing. It can also be 0 when the launcher declares no icon, and that gives an invalid small icon. So the branch is wrong on most devices where a launcher resolves.

My fix is to always use R.mipmap.ic_launcher. I thought about building an Icon from the launcher's package instead, but a badge notification should carry our branding anyway, so that is pointless. The `launcher` value then no longer drives the icon. I'll keep the resolve call for now and reword the comment to match, though whether anything else in the method still reads `launcher` needs a look. A test should check that the built notification's small icon is our ic_launcher whether or not a launcher resolves.